In the suggestion-box follow-up screen, some local names no longer match what they hold. The field and TextView called `titulo` actually show the report's status, which is read from the `param_estado` extra and bound to `R.id.estado`. The bundle variable is also spelled `reicieveParams`. The names should say what the values are, so that readers stop confusing the status with a title. The same kind of misleading names exists in other activities. The screen's behaviour must not change.

Right now the activity keeps a public `titulo` field and a `t_titulo` TextView. The TextView is looked up by `R.id.estado`, the field is filled from the `param_estado` extra, and the screen prints "Estado: " plus that value. Nothing about it is a title, so I'm renaming the field to `estado` and the view to `estado` with the `t_` prefix. I'm also respelling the bundle as `recieveParams`. That spelling is still not "receive", but it is the one I'm using for the bundle in evento, bando and bando2 in this same pass, so every activity stays consistent. The extra keys, layout ids, the "Estado: " label and the empty-seguimiento fallback text all stay exactly as they are.

The only real risk is that `titulo` is a public field. Something outside this class could read it, so I need to search the project for references before renaming. I'm leaving the existing null handling alone: `getExtras()` can return null, and `seguimiento.isEmpty()` assumes the extra is present. This is a rename with no logic change, so there is no new test. Checking that it compiles and that the screen still shows the status line is enough.